Across the codebase, every call to getPointerAttribute on a BaseObject, and every call to BaseObject.newInstance, is followed by an explicit (BaseObject) cast. This clutters the survey log code, the log converters, the tubular converter and the mapping engine, and it hides the real return type. These accessors should hand back a BaseObject directly, so callers can drop the casts and still compile cleanly.

At present, IdeasSurveyLogObject casts the result of getPointerAttribute("EntityTypeDetail", 0) to BaseObject in three places. Those are the station update path, deleteStations, and the inner class that caches the detail row before reading EndDepth and putting it into attrs under "WellboreSurvey". The same cast shows up in PressureLogConverter, TemperatureLogConverter, WITSMLIDEASEngine and NamedObject, and TubularConverter casts BaseObject.newInstance the same way. The casts are there only because these methods are declared more broadly than what they actually return. So the clean fix is to narrow the declared return types at their definitions and drop the casts at every call site, rather than add helper wrappers.

The casts are redundant, so dropping them changes nothing at runtime. The one risk sits in the declarations themselves. Any override, or any implementation that can return something other than a BaseObject, would break once the return type is narrowed. Those definitions and their subclasses still need a look. Plain compilation is the main check, since leftover casts would merely be redundant. The inner class that loads the survey detail and reads EndDepth should keep working unchanged.